Parsing a partner list response can return stale data. When a response leaves out a field, the result still carries that field's value from an earlier response. Each call should produce a result that reflects only the response it was given, so callers never see leftover partners or values.

Right now SaxPartnerList keeps one static PartnerListEntity, which is created once when the class loads. Every call to getPartnerListEntity fills in that same object and returns it, and the field's comment says so outright. So if an earlier response set a field and the current response omits it, the old value survives. Any caller holding the entity from a previous call also sees it change under them.

The smallest fix that keeps the current structure is to assign a fresh PartnerListEntity to the static field at the start of getPartnerListEntity. The SAX handler callbacks probably still write to that static field, so they need no changes. I also need to rewrite the comment so it describes the new behaviour. A fully instance-based handler would be cleaner, but it would mean reworking the callbacks, and it isn't needed to stop the stale values.

The field is still static and shared, so two calls running at the same time could still interfere with each other. I'm not addressing that here.

A test should parse a response that sets a field, then parse a second response that omits it. It should check that the second result has the default value for that field and is a different object from the first result.